The assessment grid adapter loads thumbnails through opaque, unreadable calls such as Glide.u, p, V0 and G0, plus an ImageOptions helper. It should use Glide's ordinary public API, keeping the same fade-in on load, so that the code reads clearly and matches the other image-loading adapters.

Right now the adapter builds its request manager with Glide.u(context). In binding it chains p(imageUrl), V0(ImageOptions.defaultOptions()) and G0 onto the thumbnail view. None of these names say what they do. The ImageOptions import comes from an unclear imagetransition package. A reader has to guess that p loads a URL, V0 sets a transition and G0 targets the view. The helper is probably a small wrapper around a cross-fade.

I plan to use Glide.with(context), then load, transition with DrawableTransitionOptions.withCrossFade() and into. Calling Glide's own cross-fade means the helper import can go, and I don't keep a local wrapper. The book grid and offers pager use the same chain, and the store detail activity and reviews adapter use similar ones, so they need a matching rewrite to stay consistent. No null-URL handling changes here; Glide already handles that. A test should check that binding an item starts a load of its thumbnail URL into that holder's thumbnail view, with a cross-fade transition.